The scroll-edge check crashes on an empty ListView or an empty ScrollView, which have no child to measure. It also misreports an ExpandableListView that sits below its parent's top, for example because of a top margin: the view says it can scroll even when all its rows are showing. Empty lists should report that they cannot scroll either way. A fully visible expandable list should report the same, wherever it sits in its parent.

Today `ViewCanScrollHelper` dereferences `getChildAt(0)` and `getChildAt(childCount - 1)` directly in the ScrollView, HorizontalScrollView and AbsListView branches. With no children that is null, so `canChildScroll` throws instead of answering. For an empty ScrollView I treat the missing child's extent as 0. For an empty list I treat a missing child as "not past the padding edge", so the answer is 0 unless `firstVisiblePosition` or `lastVisiblePosition` says otherwise.

`canExpandableListView` compares `child.top == view.top` and `child.bottom == view.bottom`. It mixes the list's own coordinates with the list's position in its parent. It only works when the list sits at 0 in its parent. With a top margin of 50, the first row's top is around 0 or the padding while `view.top` is 50, so it wrongly answers 1. Its missing-child fallback of 1 is separate and stays. The fix is to compare against `paddingTop` and `height - paddingBottom`, as the AbsListView branch already does, using inequalities rather than equality.

While I'm here, `canHorizontalScrollView` should answer 0 for a vertical pull, since it cannot scroll that way. The test should cover two things. First, an empty ListView pulled both ways and an empty ScrollView pulled up each return 0. Second, an ExpandableListView with two collapsed groups, laid out 300×200 with `topMargin = 50` and idled on the main looper, returns 0 for both directions.